The weight-device contract and its simulated scale expose methods named `start2` and `getInstance2`. The trailing "2" is confusing and out of step with the other methods. Callers should be able to use plain `start` and `getInstance` on every scale, so the API reads consistently.

Right now the `WeightDevice` interface declares `start2(Context, WeightCallback)` next to `release()` and `halt()`. `SimulatedWeightDevice` implements it under that name, and its `Companion` hands out the lazy singleton through `getInstance2()`. `WeightManager` calls `weightDevice.start2(...)` and, in the fallback branch of its device selection, `SimulatedWeightDevice.Companion.getInstance2()`. The suffix carries no meaning. It is unclear why it exists, and it makes the API look like it has a second variant when it does not.

I'll rename both methods to plain names: the interface method, the simulated implementation, and the two call sites in `WeightManager`. I'm not adding aliases, because keeping both names would leave the confusion in place. Every other class that implements `WeightDevice` probably also defines `start2` and must be renamed in the same step, or compilation breaks. The `CommunicationException` companion used for "freshBase" still needs a look too. After the change, a build plus a test that `WeightManager` starts the simulated device through `start` would pin the rename down.